The AdminExperiences screen casts the result of findViewById(R.id.addmoreexp) to View in two places, even though it already returns a View. The redundant cast makes the code noisier and trips lint warnings. It should go, with behaviour left exactly as it is.

In AdminExperiences, addMoreExpLayout is looked up twice with findViewById(R.id.addmoreexp). The first lookup sits near the addMoreExpImage lookup. The second comes just before setOnClickListener is attached. Both wrap the call in a (View) cast. findViewById already yields a View, or a generic subtype with newer support libraries, so the cast adds nothing and only draws an IDE warning. The same cleanup is happening in sibling screens, such as the trash selection views in the publications screen, so I'm keeping the style consistent.

I'm only dropping the cast and tidying the spacing around the assignment. I'm not removing the repeated lookup, even though the second one looks redundant. Removing it is a separate decision and would need checking whether anything between the two calls replaces the layout. Nothing else in the file needs to change. Since this is purely syntactic, a test should just confirm the screen still inflates and that tapping addmoreexp still triggers its click handler.